Every place that reads or writes JSON for stored preferences and fragment arguments goes through a shared serializer reached as `gr1.b`. Nobody can tell from the call site what it is. It shows up all over the app and tests: saved EVs, contracts, user, messages, last location, filter copies and the EV chooser arguments. The serializer should be reachable under a name that says what it is, so this code is readable and easy to change.

Right now `SelectEv` decodes the stored "local_data_myEvs" string with `gr1.b.decodeFromString<List<Ev>>`. It also encodes `updatedEvList` with `gr1.b.encodeToString` before passing it as the "var4" argument to the chooser. `VerticalEvChooserFragment` decodes that argument again with the same object. Because the two sides have to agree on one serializer configuration, I'm not going to swap in a fresh Json instance at each call site. I'll give the existing shared instance a clear home, `FormatUtils.json`, and point every user at it. That way encoding and decoding stay consistent across preferences and fragment arguments.

This is a rename of an access path, not a behaviour change. The empty-string checks, the null fallbacks to empty lists and the preference keys all stay as they are. Every caller has to move together: `PreferenceUtils`, `UserResolver`, `EvsViewModel`, `MapActivity`, `MapPikerHiltFragment`, the chooser fragment, and the `EvsScreensTest` helper, plus whatever other files still import `gr1`. I still need to check that nothing else depends on `gr1` for its other members before touching that class. The existing screen tests round-trip stored EVs, so they should keep passing once their `storedEvs` helper points at `FormatUtils.json`. That pins down that `FormatUtils.json` reads the format the app now writes with it.